Activities and click listeners get their toast, loading and text-watching helpers from something reached through getPhotoLoader(), which is a misleading name for general UI feedback. These calls should go through an accessor whose name says what it does, so the code reads honestly and is easier to maintain.

In StallsEditDescActivity the description save trims the input and rejects an empty result with a UI toast. Otherwise it shows a "saving" toast and calls signUp with only the description filled in. Both toasts go through getPhotoLoader(), yet they have nothing to do with photos. The same pattern repeats in the name, contact, address and industry-category screens, the bank card and bind-name listeners, and ProductEditActivity, which also uses it for showLoading, dismissLoadingOnUi and watchTextChanges. I'm routing all of these through getActivityHelper() instead. One option is to keep the old name and only add a comment, but the name would still mislead every call site, so I'm renaming across all callers at once.

Behaviour must stay identical. The same message ids go through the same showUiToastById and showToastById calls, with the same order of checks and the same early returns. The accessor in AbstractBaseActivity probably needs renaming or adding too, and every remaining getPhotoLoader() caller still needs a search. A test should confirm that an empty description shows only the prompt and makes no service call.